The generated view binding classes for list items, including ItemPlayCenterRankingBinding, look up child views through an in-project helper (views.ViewLookup, and in some bindings viewbinding.ViewFinder). They should use the standard AndroidX view binding helper, androidx.viewbinding.ViewBindings.findChildViewById, which is what binding classes normally call. Two homegrown lookup classes that duplicate library behaviour are harder to maintain. They also make the bindings differ from every other binding in the app. Lookup order, null handling and the returned binding should stay exactly as they are.

Today bind() in ItemPlayCenterRankingBinding walks a fixed chain of ids: avatar, displayName, level, rankIcon, rankText, totalCoin, userId. It calls ViewLookup.findChildViewById for each one and casts the result to CircleImageView, TextView or ImageView. Each step is nested inside a null check. Only when all seven are found does it build the binding from the root ConstraintLayout. The id variable is updated before each lookup, probably so the failure path can report which id was missing. I want the order and that id bookkeeping left alone.

The fix is to replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The signature is the same (a View and an int id), so none of the casts or conditions need touching. I could keep ViewLookup and make it delegate to the library, but that leaves an extra layer behind. Calling the library directly matches the other bindings: ItemTopRankListBinding, ItemTopRankListNoDataBinding, and LivePopupUserLayout2Binding, which currently uses viewbinding.ViewFinder. I'll make the same edit in all of them. Before deleting ViewLookup or ViewFinder I still need to check that nothing else references them. I also need to confirm the viewbinding dependency is on the classpath.

The main edge case is whether ViewLookup's behaviour differs from ViewBindings, for example in how deep it searches or whether it treats the root itself as a match. I need to read it before swapping it out. A test should inflate the item layout and check that bind() returns a binding with all seven fields set. It should also check that a view tree missing, say, userId still fails and names that id.